The competition, season and event model properties are probably now nullable, so the settings adapters and the favourites fragment no longer compile against them. The build needs to work again. Sorting competitions and listing favourite events in settings must behave exactly as they do today.

In the competition-sorting adapter, the label is built from `competitionDetail.season.competition`. It reads `country` and `name` after null checks. Smart casts don't reach through `season` and `competition` if they are probably now nullable or mutable properties, so those reads stop compiling. The least risky fix is to assert with `!!` at each access and keep the control flow as it is. It's a compile fix, and I don't want to redesign this logic now. The other adapters and `FavFragment` need the same kind of adjustment, for example `event.event!!` and `requireContext()` in place of the nullable `context`.

The first condition still dereferences `season` without checking it, while the second checks `season != null`. That matches how the code reads today but deserves a separate look. A test should pin the label to "Cup - Group A" for a full detail and to "Group A" when the competition name is missing.